When someone taps Start, finishes reading their document, and then goes back from the "still checking" screen, the document check's answer can still come in while that screen is sliding out. When it does, the app jumps ahead to the face step even though the person has already left. Going back should be final. A late answer must not carry the person to any later screen, and they should stay on the customer landing.

Right now, on ON_CREATE, HandleLifecycleEvents calls viewModel.startVerification with navigateToFaceAnimationScreen as the callback. When the poll answers, that callback runs no matter where the navigation stack has moved. After a back press, the optical verification composable is still running its exit transition and has not been disposed. Its lifecycle observer and the verification job are therefore still alive, and a late answer pushes the face screen on top of the landing. Cancelling on dispose would not help, because disposal comes only after the animation ends, and that is exactly the window where the answer arrives.

The simplest guard is to wrap the callback so it navigates only while activity?.navController?.currentDestination?.route is still "OPTICAL_VERIFICATION". That ties the decision to where the person actually is when the answer lands, not to whether the composable is still around. Recreation keeps the same route, so the existing test where the face step follows a recreated activity should still pass. The new test holds the documentServer lock so the check's poll is answered only after the back press, before any frame runs. It then waits for the verifyOnfido poll, settles, and checks that the route is CUSTOMER_LANDING.